The password reset screen misbehaves when the server rejects a request. If sending the verification code fails, the resend countdown still starts, so the user has to wait before trying again. If the reset fails, for example because of a wrong code, the screen closes anyway and whatever was typed is lost. Both should happen only on success. The reset request should also use https, and the countdown should not keep running after the screen is gone.

Both response handlers in UpdatePasswordActivity build their toast text from whether the result field equals "0", but the action after the toast ignores that check. The send-code callback always calls timeCount.start(), and the reset callback always calls finish(). A rejected request still locks the resend button or closes the screen. I can wrap each action in the same "0" check the toast already uses. That keeps the server's msg toast for failures and changes nothing else in the flow. I am not adding a separate error path, because the toast already tells the user what went wrong.

Nothing stops the countdown when the activity is destroyed, so its ticks can reach a dead screen. I will cancel it in onDestroy before calling super. Cancelling a timer that never started should do no harm, but I still need to confirm that timeCount is always set before onDestroy can run. The reset call goes to a plain http URL, and the expected endpoint is the https form of the same path, so only the scheme changes.

The tests should check three things. A successful reset sends exactly one request, to the https endpoint, shows "修改密码成功", and leaves the activity finishing. A reset with a wrong code shows "验证码错误" and leaves the activity open, so the existing assertion that it finishes has to be reversed. A successful code send still shows "验证码已发送".